Four request methods in MaiChangFangDetailsActivity (postRenLinghouse, houseQuXiaoGuanZhu, houseJiaGuanZhu, postZiDongHuiFu) hold the request body they build in a local variable named `getre`. That name says nothing about what the variable holds and reads like a typo or half-finished method call, so the code is harder to scan and review. Give the variable a clear, descriptive name in each of these methods. The methods must send the same requests and handle responses exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In each of the four methods, the code builds a `RequestBody` by passing a parameter map to `RequestUtil.getReuqestBody`. The map comes from `getRenLingHouseParameter()`, `getJiaGuanZhuParameter()`, or `getZiDongHuiFuParameter(position)`. The result goes into a local called `getre`, which is then handed straight to one method on `mRetrofitRequestInterface`, and the returned `Call` is enqueued with an `ExtedRetrofitCallback`. The variable is used only on the next line. The only problem is its name: `getre` looks like a clipped "get request" and makes a reader stop to work out what it is.

My plan is to rename the local to `requestBody` in all four places. That matches its type, and the same wording probably already appears elsewhere in the project. I could inline the `getReuqestBody(...)` call straight into the interface call, which would remove the variable altogether. I prefer to keep it, because a named body is easier to inspect in a debugger, and it keeps the change a pure rename with no restructuring. The helper name `getReuqestBody` is misspelled too, but it is defined in another class and may have other callers, so renaming it is outside this cleanup. The `Call` variables (`callRenLingHouse`, `callquxiaoguanzhu`, `callhousgeguanzhu`, `callziDongHuiFuBean`) are also inconsistently named. I am leaving them alone so the change stays focused and easy to review.

The rename has to be consistent within each method: the declaration and its single use both change, and nothing else in these methods refers to `getre`. Each variable is method-local, so nothing outside these methods can depend on the name, and there is no clash because no other `requestBody` exists in these scopes. I should still search the file for any other `getre` locals in methods outside these four. If there are any, I can either rename them as well or consciously leave them. Some of these methods declare the call as `Call<BaseJsonBean>` but enqueue it with a callback typed to `JiaGuanZhuBean` or `ZiDongHuiFuBean`. That mismatch is unrelated, and I leave it as it is.

Because this is only a rename, behaviour cannot change. The project compiling cleanly is the main check. If there are existing tests or manual checks for claiming a house, following and unfollowing, and the automatic reply, they should pass as before. They would confirm that each endpoint still receives the body built from the same parameter method.